The parcel-writing code in classes like ListParcel calls helpers on com.bumptech.glide.c by single-letter names such as S, V, O and U. Nobody can tell what each call does without opening the helper. The helpers should read by what they do, so the serialization order and field layout can be checked at a glance.

Right now ListParcel.writeToParcel opens a section with c.S(parcel, 20293). It then writes a header via c.V(parcel, 1, 4) before writeInt(code), writes the items through c.O(parcel, 2, items), and closes with c.U(parcel, sectionStart). The other parcelables use the same letters except O, plus M for strings and L for nested parcelables. The letters say nothing, so any review of field ids or widths means looking each one up. I'm renaming the helpers to beginParcelSection, writeSectionHeader, writeTypedList, endParcelSection, writeString and writeParcelable. I'm keeping the class and the argument lists as they are, so nothing on the wire changes. Only the names change.

Every caller has to move in the same pass, and that includes files beyond ListParcel, ModeParcel, DeviceInfo and StateParcel. Any call site I miss won't compile, and that failure is how I'll find it. The behaviour is untouched: same field ids, same 4 and 8 widths, same 20293 magic, and endParcelSection still comes last. A round-trip test should pin down that each parcel writes bytes a reader can decode back to equal values, and that StateParcel still leaves fields 4 and 6 absent when those arrays are null.